The conversion screen's click listeners still refer to the old `ConversionBinding` type. The project now generates `FragmentConversionBinding` for that fragment's layout, so these listeners no longer compile. The clear/language-picker listener needs to use the current binding type and keep its behaviour exactly as it is.

`ConversionClearClickListener` imports `databinding.ConversionBinding`. Under action 0 it opens the child language picker. Under any other action it checks `fragment.clickEnabled`, debounces, reads `fragment.binding` into a local typed as `ConversionBinding`, and null-checks it before moving focus to `txtConParentResult` and clearing both results. The fragment's `binding` field is now probably typed as `FragmentConversionBinding`. Sibling listeners such as `ConversionActionClickListener`, `ConversionDialogClickListener` and `TranslatorClickListener` are moving to that name at the same time, so this assignment would no longer type-check. The fix is to change the import and the local variable's declared type. Nothing else needs to change: the field names on the binding, such as `txtConParentResult`, are ones this file already uses. The null check still matters, because the view may be destroyed between clicks.

I am keeping the re-read of `fragment.binding` rather than caching the binding in the listener, which is also the pattern `ConversionActionClickListener` uses before each view change. That keeps the existing protection against a destroyed view intact. Any other file still importing `ConversionBinding` still needs a look. For testing, it is enough that the module compiles and that tapping clear still moves focus to the parent result and clears both fields, while action 0 still opens the picker.